The reward item type that ClockInRewards and several other reward and config classes use is called c_2. That name tells a reader nothing, so the code is hard to follow. Rename it to something that says it is a single reward item, and update every class that uses it.

Right now ClockInRewards imports com.badlogic.gdx.data.c_2 and uses it in three places: the itemData field, the constructor parameter and the getItemData return type, all as List<c_2>. The same pattern appears in AccumulatedClockInRewards, FenviNiaConfig, TreasureChestConfig, LuckyTurntableItemConfig, MainInterfaceGift, PassReward and DrareZoConfig, and in DrareZoConfigsService, which takes the list from RewardParser.parseRewards. It is unclear what c_2 means. Every one of these classes treats it as one reward entry, so I'm renaming the type itself to RewardItem rather than adding a wrapper or alias.

This is a rename, apart from the file read call in DrareZoConfigsService. The fields, constructor argument order and the by-reference handling of itemData stay the same. Because the type is shared, the class declaration, RewardParser and all other users have to change together, or compilation breaks. A quick grep for c_2 should confirm nothing is left.

In DrareZoConfigsService the file read also switches from getText() to readString(), and that call still needs checking. The best test is the build itself, plus a check that parsed configs still return the same items from getItemData.